When sharing fails because the platform call throws, the exception is only logged. The loading dialog is dismissed as though the share succeeded, and the user sees no error. Also, after a dialog is dismissed, the handler keeps a reference to it. A failed share should show the usual error toast, and a dismissed dialog should not be kept around.

Right now the handler reacts to message 100005 by dismissing the dialog if it is showing. It reacts to 100006 by dismissing and then showing the "出错了，请稍后重试" toast. In neither case is `dialog` cleared, so the handler keeps pointing at a dialog that has already been dismissed. The wrapper around `shareInternal` catches any Exception and logs it, nothing more. Going by the task, `shareInternal` schedules the success code first. So when the platform call throws afterwards, 100005 still fires and the failure looks like a silent success.

In the catch block I'll call `handler.removeMessages(100005)` and then `sendEmptyMessage(100006)`, which reuses the toast path that already exists instead of adding a new error route. Removing 100005 matters: otherwise it could dismiss the dialog before or after the failure is reported. If 100005 has already been delivered, the dialog is gone and 100006 still shows the toast. Both branches will set `dialog = null`. I'll update the comment to describe the new behavior. A test should make `shareInternal` throw and check that the error toast appears, that 100005 is not delivered afterwards, and that `dialog` ends up null.